The add-friend screen can crash when it opens with no shared user set. In edit mode, the same friend can also end up in the selection twice, and rows may show stale checkmarks when they are reused. Opening the screen must not crash, and selections should stay accurate and free of duplicates.

Right now `user` is assigned straight from `AW1Ctrl.SHARE_USER` in the view-creation method. Later code calls `user.equals("")`, so a null shared user would throw a NullPointerException. The comment says `initActionTitle` picks add mode or view mode from `user`, so it probably depends on it too. Defaulting null to an empty string fits the existing "empty means add mode" check, which is simpler than guarding every use.

In the checkbox handling, the user-mode branch adds `gid` to `userList` with no check. Toggling the same row twice therefore leaves duplicates, and a later removal may drop only one copy. I'll add the gid only when the list doesn't already contain it. In the non-user branch of the row binding, `holder.isChecked` is set to true only when the gid matches an entry in `MySharesList`. A recycled holder keeps its old true value, so I reset it to false before the loop. Tests should cover opening the screen with a null SHARE_USER, checking the same friend repeatedly, and scrolling so rows get recycled.